The pie progress dialog never stops its sweep animation. Showing it a second time while it is already up starts an extra timer alongside the first. The dialog also ignores the builder's context and settings, because the protected constructor passes null to the base dialog. Dismissing the dialog should stop the animation and release the view, and a repeated show should leave only one animation running.

Today the protected ACProgressPie constructor calls super(null) and never stores the builder, so the dialog is not tied to builder.context. Nothing stops the Timer on dismiss either. In show(), the STYLE_COMPLETE branch overwrites `timer` with a new Timer without cancelling the old one, so a second show leaves an orphaned timer ticking forever. I am changing the constructor to take the Builder, pass builder.context to super and keep the builder. It also registers a dismiss listener, ACProgressPie$1, which gets a back-reference to the dialog. That listener should cancel the timer and clear pieView. Its body still needs a look to confirm it does both.

Clearing pieView on dismiss creates a race: a tick already running on the timer thread could read a null field. So the TimerTask captures a final local copy of pieView and calls setSweep on that copy instead. I prefer this to null-checking the field inside run(). In show(), I cancel any existing timer before creating a new one. ACProgressCustom needs the same fix for its frame timer and customView. Tests should check that show, show, dismiss leaves no live timer, and that a tick racing with dismiss does not throw.